The CommandBuilder factory methods have inconsistent, vague names: `extractCommand` and `extractCommandWithPassword` read like nouns or actions rather than builders. The ask is to rename them with a consistent "build" prefix so call sites read clearly, and to update every caller so the project still compiles.

PasswordRetryCallback's actionEnterPassword calls CommandBuilder.extractCommandWithPassword with the handler's archivePath, the tempDir path and the entered password. It hands the result to activity.runCommand along with archivePath, destination, conflictMode and false. The rename touches only the method name, so this call keeps the same arguments and the same runCommand signature. Nothing about behaviour changes. RetryPasswordCallback makes the identical call through wrongPasswordCallback.extractHandler, and BaseActivity calls extractCommand in its extraction loop. All of these move to the new names together.

I am not keeping deprecated aliases under the old names. Every caller is internal, so a clean rename is simpler and leaves no duplicate entry points. Other references to the old names still need a search across the project, because any I miss will fail compilation. No new test logic is needed, but the existing extraction and password-retry flows should still produce the same command strings as before.